The country picker for the phone field is unfinished, and the shared components do not build. The modal box calls a body composable by a name that does not match the real one. The country rows it refers to have no implementation. The list-building helper is private to its file, so the phone card cannot use it. I want a working country selector: a titled, scrollable list where each row shows the country's flag, name and dialing prefix. Tapping a row should pick that country and close the selector. The modal must draw its body again.

In this file, customModalBox draws its dimmed overlay and surface, then calls customModalBody. The modal body composable that exists is named CustomModalCuerpo. I am making it internal in its own file, and I am dropping that file's @file:JvmName("ComponentesKt") so the two files do not collide. So the fix here is to call CustomModalCuerpo and update the doc comment to match. LazyListScope.campoTelefonoItems adds one entry per country and passes each a dismiss callback that sets mostrarDialogoPaises to false. It is private, but the phone card's content composable in another file needs to call it inside its LazyColumn. It only needs to be internal, not public. The new public entry point is DialogoSeleccionPais over there.

The row composable campoTelefonoItems calls does not exist yet, so I am adding campoTelefonoPaisItem. It is a full-width clickable Row with padding, holding a 24.dp flag image, a spacer, the name weighted to fill the remaining space, and the prefix in bold with lowered alpha. I am reading bandera, nombre and prefijo off Pais, and bandera probably is a DrawableResource for painterResource. That needs a check. The click calls onSelected before onDismiss, so the choice is recorded before the dialog state flips. In DialogoSeleccionPais the state flag is a local remember, so the caller actually closes the dialog from onPaisSeleccionado. Rows stay usable both inside a real dialog and inside that standalone card.

I still have to check that clickable, padding, width and Alignment are already imported here, since the row uses them. A test should show that tapping a row calls the selection callback exactly once with that row's Pais and sets the dismiss state to false. It should also check that each row shows its flag, name and prefix, and that the modal still shows its title and content.